The long-press menu in the agenda list decides whether copy and cut are allowed by comparing an event's "attendees" to its "notes". That reads as nonsense and hides the real rule: the calendar's owner account must match the event organizer. The event fields should be named for what they hold, so the rule reads clearly. Behaviour must not change.

Today the adapter reads `getAttendees()`, turns null into an empty string, and compares it ignoring case with `getNotes()`. That result, combined with at least contributor access, gives `canModify`. The names don't fit the data. `EventRecord` documents `getNotes()` as "the event's organizer (as CalendarHelper reads it)". `CalendarHelper` fills `notes` and `attendees` from its `string` and `string2` values, and the second of these is probably the calendar's owner account. I'll check the query projection to be sure. So the check is right, but it is labelled wrong. I'll rename the `EventRecord` fields and accessors to `organizer` and `ownerAccount` rather than change which values the adapter compares, since changing the comparison would alter behaviour. The local variable becomes `isOrganizer`, and the comment describes the owner and organizer rule.

The renamed accessors have to be followed into `CalendarHelper`'s setters and into `MonthView`'s `"#holiday"` check, which reads the same field. It's worth seeing whether other callers use the old names. The null handling stays as it is. A null owner account compares as empty. A null organizer never matches, because `equalsIgnoreCase(null)` returns false. Tests should pin down that copy and cut are enabled only with contributor access and a case-insensitive owner/organizer match. They should also confirm that a mismatch, or null on both sides, keeps them disabled.